Tests that pick photos through the form's photo grid fail intermittently when they run right after another test that also tapped the grid's add tile. The gallery never opens because the tap gets ignored, so no started intent arrives. Each test should be able to open the gallery reliably regardless of what ran before it, the way it would on a fresh app start.

The choosePhotos helper in HomeTestCase waits for the photo grid to have children, then calls performClick on the fiv view of the last child, which is the add tile. It expects nextStarted(form) to return the gallery intent. PictureSelector guards against double taps with a static last-click timestamp in DoubleUtils and drops any tap within 800 ms of the previous one. Static state survives across tests in the same process. When a preceding test tapped the tile moments earlier, the new tap is dropped and nothing starts, which makes the failure order- and timing-dependent.

I could sleep past the window, but that slows every test and still guesses at timing. Instead I reset DoubleUtils.lastClickTime to 0 through reflection just before the click. That mirrors a new app start, where no tap has happened yet. The field is private and static, so I use getDeclaredField, setAccessible and setLong with a null target. The helper's signature then also has to declare ReflectiveOperationException. If a library upgrade renames the field, the test fails loudly with NoSuchFieldException, which I prefer to a silent flake. Callers of choosePhotos probably already declare a broad throws clause, but that still needs a look. A good check is to run two photo-picking tests back to back and confirm that both reach the gallery.